The notification code in the push receiver and the update service uses unclear variable names like previntent, intent0 and intent1, which make it hard to tell what each PendingIntent does. Rename them so each says its purpose, with no change in behaviour.

In the push message receiver, the notification builds an Intent for NOTIFY_MESSAGE_ACTION. It wraps it in a broadcast PendingIntent called previntent and attaches it as the click handler on notification_view_root. The name suggests a "previous" action, but it is really the tap on the whole notification, so I'm renaming it clickIntent. The update service has the same habit: intent0/previntent are the cancel action and intent1/previntent1 are the install action. I'll call them cancelIntent/cancelPendingIntent and installIntent/installPendingIntent.

While there, I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, and rename localException to e. These are local names and a named constant only. Request codes, flags, actions and view ids stay the same, so nothing at runtime changes. There's nothing new to test beyond checking that it still compiles and the notification clicks still fire.